An audio capture provider whose start() returns false gets stuck. It stays marked as running, so every later start attempt is refused until it is stopped. A failed start should leave the provider free to try again. Reading the mute state should also be consistent with how it is written.

Today startInternal sets __running to true under the lock before it calls start(), and then returns whatever start() returns. When start() returns false, the flag is never cleared. Any later call hits the early "if (__running) return false" and gives up, and only stopInternal can undo that. The doc comment even describes this behaviour as intended. The fix is to store start()'s result back into __running and return that. A false start then leaves the provider idle. Setting the flag early still guards against re-entry while start() runs.

Throwing is a separate case, and I leave it alone: the flag stays true, and the comment must say so precisely. getIsMuted currently reads __muted with no lock. I wrap it in __mutedLock, probably the lock the setter already uses. The video provider needs the same two changes. A test should check that a false start can be followed by a successful one.